In PosterShareComponent, the provider fields have misleading names. The one holding the PosterShareInteractor is called the presenter provider, and the one holding the PosterSharePresenter is called the view provider. Anyone reading or extending the wiring can mix up which object each one supplies. The fields should be named after the types they actually provide. Behaviour stays exactly the same.

Right now the component builds two scoped providers with DoubleCheck. One wraps PosterShareInteractor_Factory and is stored in posterSharePresenterProvider. The other wraps PosterSharePresenter_Factory, takes that first provider as input, and is stored in posterShareViewProvider. injectFragment then pulls from the "view" provider to hand a presenter to BaseMvpFragmentMembersInjector. Each name is shifted one layer off from what it holds, so the presenter's dependency reads as a presenter depending on a presenter. That is easy to get wrong when adding another binding.

I am renaming the fields and nothing else. The interactor provider becomes posterShareInteractorProvider and the presenter provider takes the name posterSharePresenterProvider. Because the presenter name moves onto a different field, I have to update the initializer, the factory argument, and the get() in injectFragment together. If I miss one, the code can still compile but point at the wrong provider. Both fields are private, so other files are probably unaffected, but I should still search the class for any other uses. A test only needs to confirm that an injected PosterShareFragment still gets a non-null presenter, and that two fragments injected by the same component get the same presenter instance.